The in-app web page loads whatever address it is given as is, so when the app points at another server (the pribenix.server setting) pages such as the privacy agreement still open on the built-in host. Articles that come without a url also show a blank page. Pages should follow the configured server, and url-less articles should show their content.

Today WebPage calls webView.loadUrl with the raw "url" extra, or an empty string. When a cmsData article is passed, it only calls getCMSDetails, which counts the read, and ignores the result. So an article whose cms_url is empty leaves the WebView empty, and a configured server only affects API calls. RetrofitBuilder already rewrites requests for that setting. I'll add a helper there, serverUrl, that keeps the page's path and swaps in the server's scheme, host and port. When the setting is unset, or the url does not parse, it returns the url unchanged. PrivacyPopWindow loads URLs the same way, so it uses the helper too.

For url-less articles I'll observe mViewModel.cmsData and call loadDataWithBaseURL with cms_content, but only when cms_url is empty. That way articles that do have a url keep showing their page. Tests should check two things: opening the privacy agreement loads the test server's yinsi.html, and a home article without a url ends up with its HTML content loaded.